The live-view auto-focus action refers to the auto-focus repository's error codes with a `LiveViewAutoFocusRepository$ErrorCode` form, both in its import and at every use site. It also builds its PTP response-code map through a `MapEntries` helper that the sibling error-map classes no longer use. Both get in the way of building this class against the current repository type and shared map helper. The action should name the repository's nested `ErrorCode` enum the ordinary way and use the same map helper as the other camera error maps. Which error each camera response or failed precondition reports must not change.

This class reports auto-focus failures through `LiveViewAutoFocusCallback.onError` using constants of the repository's error-code enum. Today every reference is written as `LiveViewAutoFocusRepository$ErrorCode`. That includes the import, the static `errorCodeMap` that maps PTP response shorts (-24565 and 8217) to NOT_STARTED_LIVE_VIEW and DEVICE_BUSY, and the precondition checks. Those checks report NOT_STARTED_LIVE_VIEW when `cameraSession.liveViewStarted` is false, FAILED_COMMUNICATION_TO_CAMERA when `connection.actionRegistry` is null, and UNSUPPORTED_ACTION when the registry lacks a required operation code or the AF_DRIVE action. `driveAutoFocus` also reports UNSUPPORTED_ACTION when AF_DRIVE is missing.

The cause is the naming form. In source, `Outer$Inner` only resolves if some type is literally named that. If `ErrorCode` is a nested enum of `LiveViewAutoFocusRepository`, which is probably the case, the import and every qualified use fail to resolve. The enum has to be reached through the outer type. So I import `LiveViewAutoFocusRepository` itself and write `LiveViewAutoFocusRepository.ErrorCode` everywhere. That includes the local variable's declared type in the live-view-not-started branch, not just the constants.

I could import the nested enum directly and write bare `ErrorCode.X`. I'm not doing that because the sibling error-map classes being updated alongside this one, `LiveViewSelectorErrorMaps` and `ShutterSpeedErrorMaps`, use the outer-qualified form, such as `ShutterSpeedRepository.GetterErrorCode`. Keeping this class consistent with them is worth more than slightly shorter lines. The qualified name also makes clear which layer's error code this is. That matters because the use-case layer has error enums with the same member names.

The map construction moves from `MapEntries.toHashMap`/`MapEntries.newEntry` to `MapUtils.toHashMap`/`MapUtils.newEntry`. The other error-map classes use that same pair with the same call shape: a `Map.Entry[]` wrapped by `Arrays.asList`. So this is a straight swap with no change to arguments. I still need to check that `MapUtils` resolves from this class's package without a new import, since I'm not adding one here. If it lives elsewhere, an import is required.

On edge cases, the map keys stay boxed `Short` values built with `Short.valueOf`, and the values stay the same two enum constants. Lookups by a response code's boxed short should therefore behave as before. Any response code other than those two still looks up as null, and callers presumably already handle that. The preconditions keep their order, so the first failing condition still decides the reported error. For example, a session with live view not started still reports NOT_STARTED_LIVE_VIEW even when the registry is also null. Nothing here changes control flow, return values, or logging calls.

Beyond this class, anything else that refers to the repository's enums with the `$` form needs the same treatment. That likely includes callers that implement `LiveViewAutoFocusCallback` or switch on its error codes. A test should pin down that `errorCodeMap` returns NOT_STARTED_LIVE_VIEW for -24565 and DEVICE_BUSY for 8217, and null for some other short. It should also drive the precondition method through four cases and assert the single `onError` argument and the return value. The cases are live view not started, null registry, unsupported operations, and missing AF_DRIVE. Finally, it should check that `driveAutoFocus` with a registry lacking AF_DRIVE reports UNSUPPORTED_ACTION and returns without registering a listener.